The ridge-profile handling names its temporary lists and objects inconsistently: `pl`, `ppl`, `pp`. Nothing in these names says they hold lanes. The naming should use lane terminology throughout, matching `selectedLane`, `addLane` and the `LANES_*` view constants, so the detection and editing code reads clearly. Behavior must not change.

When detection finishes, `DetectionDoneListener` builds a `LinkedList<RidgeProfile>` called `pl`. It copies in the document's existing `curves` when `hasCurves` is set, then appends whatever `worker.get()` returns. If that call throws InterruptedException or ExecutionException, nothing is appended. Afterwards it sets `hasCurves` from whether the list is empty and writes the list back into `document.curves`. The logic is fine. The problem is the names: the list is called `pl` here, `ppl` in `SelectionController`, and single profiles are `pp` in `addLane`, `selectLane` and `LaneDetectionWorker`. Yet the app state already talks about lanes: `selectedLane`, `LANES_SELECT`.

I'll rename `pl` to `lanes`, and do the same in the sibling files, with single profiles becoming `lane`. I'm keeping the `RidgeProfile` type and the `curves` field as they are, because renaming the model would ripple much further than these call sites. The mode comment in `SelectionController` should use the `LANES_*` constant names instead of bare numbers. This is purely a local rename, so the current tests should pass unchanged. The one thing worth confirming is that merging on DONE still keeps the existing lanes first, in order, followed by the detected ones.